The parameter names in the log reorganizing parsers mislead readers. The interface calls them inputFile and outputFile, but the implementations take a log directory and a log file name and write the reordered log beside the input. The names should describe what callers actually pass.

Today PFLog4JLogReorganizingParser's createReorderedLog takes (logDir, file) and passes them to writeOrderedLog, which takes (logDir, fileName). writeOrderedLog builds its output as logDir, File.separator, fileName and "_ordered". The Log4JReorganizingParser interface declares both methods as (inputFile, outputFile), and its comment says the input is read and the result goes to outputFile. That is not what happens: the first argument is a directory, and the output path is derived from the second argument. A caller reading the interface could pass an output path as the second argument and get something unexpected.

I'll rename the parameters to (logDir, logFile) in the interface, in this class and in PALog4JLogReorganizingParser, and update the interface comment and the inline comment to match. This is a rename only, so behaviour stays the same. A quick test could assert that the file written is logDir/logFile_ordered. Similar misleading local names in X509CertificateDecoder (formatCertString's parameter) and PAAuditLogParserUtil.getDate (a local) get the same treatment while I'm at it.